The HTML text composable leaves underline tags as plain markup: `<u>` text does not show underlined. Links that already have a scheme other than https, such as http, mailto or tel, get "https://" stuck in front of them and break. Underline should display, and links should open as written.

PawnsTextHtml builds its list of tags with regexes for `<i>`, `<b>` and `<a>`. It merges the matches in source order so that the indexOf calls and offsetMissing move forward through the text together. Since `<u>` has no pattern, underlined spans never get into that list. I'll add a `<u>` regex built the same way as the italic and bold ones, with lookarounds that skip doubled tags. I'll also fix the comment that says "three patterns". The code that turns each tag into a style probably needs to handle `u` as well. I still need to check where the bold and italic styles are applied.

In the click handler, the scheme check is `startsWith("https://")`. Any other scheme fails that test and gets "https://" added in front. I'll use `Uri.parse(url).scheme != null` instead, so links that already have a scheme are left as they are. Bare domains still get https. One edge case: "host:port" with no scheme may parse as having a scheme, so it won't get the https prefix. Tests should check that an underline is rendered, that http and mailto links open unchanged, and that "example.com" gets https.